When the app starts, the passenger is never told that a newer version exists on the server. They only learn about it if they go looking. On launch, the app should check for a newer version and offer it in an update dialog titled with that version, so users don't stay on stale builds.

MainActivity's tests cover things like picking the device location for the start point, but nothing checks what happens on launch when the server has a newer release. The "more" screen's current-version item is the place where a manual check lives (toast "已是最新版本" or a "发现新版本 …" dialog). I want the same offer to appear automatically when MainActivity is set up, probably reusing that same check and dialog rather than building a second one, so the title text stays identical.

The test should publish version 1.0.1 on the fake server with an apk URL and notes "修复已知问题". It should build MainActivity and wait until ShadowAlertDialog has a latest dialog. Then it asserts the title is exactly "发现新版本 1.0.1". The check is asynchronous, so a waitFor is needed rather than an immediate assertion. The production side, meaning the startup hook and the server's version support, still needs a look to confirm it matches this.